Opening a hotel deep link in a custom tab should carry our partner id. Today an existing `p` parameter is only swapped when it follows an `&` and its raw text matches exactly. A URL that starts with `?p=`, or that has an encoded `p` value, keeps the wrong partner.

In `HotelDetailsActivity`, when `urlPartner` is non-null, I build the tab URI by plain string replacement of "&p=$urlPartner" in `mDeepLinkUrl`. That misses two cases. First, `p` can be the first query parameter, so it follows `?` and not `&`. Second, `urlPartner` is probably the decoded value from `getQueryParameter`, so it no longer matches the percent-encoded text in the raw URL. In both cases the replace does nothing, and the original partner is opened silently.

Parsing and rebuilding the query would re-encode the other parameters. I want the rest of the URL left exactly as it was, so I match the text with `([?&])p=[^&#]*`. This captures the separator and writes it back, and the value stops at the next `&` or at a fragment. Because a `?` or `&` must come right before it, a parameter such as `ep=` is not touched. `SearchActivity` has the same replace, so I fix it the same way. Tests should cover `?p=abc&x=1`, an encoded value, `...&p=abc#frag`, and a URL with `ep=1` that must stay unchanged.